When loading the users-concern info fails, either through a Volley error or because the network connection is lost, the progress bar stays on screen indefinitely while the failure toast appears. The spinner should be dismissed on failure so the screen does not look stuck.

Right now, in Presenter_ConcernAmongUsers, the request queued under the tag "tagGetUsersConcernInfo" handles failure in two places. The onErrorResponse callback prints the stack trace, shows the network_losttouch toast and logs the status code when a network response exists. The lostTouch callback passed to RESTClient.addQueue only shows the error string as a toast. Neither calls view.hideProgressbar(), so whatever progress indicator was shown before the request is never cleared on those paths. The success path probably hides it already, which would explain why only failures leave it spinning.

I'll call view.hideProgressbar() in both failure callbacks, just before the toast. I'm doing it in each callback instead of one shared spot because they are independent entry points, and either one alone should clear the UI. A test should check that each failure path hides the progress bar and still shows its toast.